The UI code calls Kotlin runtime helpers through short local names: `internal.Intrinsics`, `jvm.Intrinsics`, `D2.k_2`, `NullChecks`, `StringUtils`. These do not match the real Kotlin standard library classes. The code should use the standard Kotlin classes directly so it resolves against the real runtime and is easier to read.

In this header composable, the code imports `internal.Intrinsics` and calls `StringUtils.isBlank` on the user id. Call buttons appear only when the id is non-null and not blank. Neither name is the real Kotlin class. The matching standard ones are `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Elsewhere the same helpers show up as `D2.k_2.e` / `D2.k_2.a`, `jvm.Intrinsics` and `runtime.NullChecks`. The fix is to point everything at the real runtime classes rather than keep local aliases alive.

In this file I only swap the two imports and the `isBlank` call. The null guard before it stays, so behavior should not change. Blank means empty or whitespace-only in both the old and the new helper, probably. Other files need the same rename: `checkNotNullParameter` and `areEqual` replace the `D2.k_2` calls. A test should show that a null, empty or whitespace id hides the call buttons and a real id shows them.